The static asSlice(array, index) helper on SnackBarThemeDataObjSt and the other generated struct classes returns a segment that runs from the chosen record to the end of the array, instead of covering just one record. Callers expect exactly one struct of sizeof() bytes, so the size is misleading and per-element bounds are not checked.

Right now asSlice passes only the start offset, layout().byteSize() * index, to MemorySegment.asSlice. That call keeps everything from the offset to the end of the array. The field accessors still read the first struct correctly, but the returned segment's byteSize is wrong. An index equal to the element count gives an empty segment instead of failing. I want to pass the length too, layout().byteSize(), so the result is exactly one record. The two-argument asSlice then throws IndexOutOfBoundsException whenever the record would reach past the end, which covers index == count as well as negative indices.

The same generated method appears in many struct classes, so each one needs the same fix. Their comments currently describe the run-to-end behaviour and need rewriting. A test should check that byteSize() equals sizeof() for a middle index, and that the last valid index works. It should also check that index == count and negative indices throw IndexOutOfBoundsException.